E-mail recovery is currently buried inside the Forgot Password screen next to phone recovery, so reaching it takes an extra step from Login. Users should open e-mail recovery straight from the Login screen, while Forgot Password keeps only phone recovery and Back. Back from e-mail recovery should return to Login.

Today ForgetPwdFragment registers clicks for eg_new_by_phone, eg_new_by_email and eg_new_back. Its handler opens the "Phone" or "Email" fragment, and any other click falls through to the else branch. That makes e-mail recovery a child of ForgetPwd, so backing out of it lands on screen 1101 rather than on Login. The fix is to move the "Email" entry point up one level. ForgetPwd drops eg_new_by_email from setClick and from the handler, and its comment changes to match. AccountFragment, only when getFragmentId() is 102, registers eg_new_by_email next to eg_new_forget and opens "Email" directly, returning early the same way the forget branch does.

The recovery tests need updating. The e-mail flow no longer clicks eg_new_forget, and Back from it should land on 102. Opening ForgetPwd and pressing Back should also return to 102. The phone flow should still back out through 1101 to 102.